The media view model is out of step with the screens that use it. The album screens and other callers refer to the progress LiveData and the progress tracker by other names. They ask for album access by a delete-or-modify mode and expect a way to move selected items into the private album, with a callback when the move is done. None of this exists on the view model, so those callers cannot work. The view model also starts its background jobs through a different launch helper than the rest of the app now uses. It should match those callers and the shared helper.

Today every background job in MediaViewModel starts the same way. It calls BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then passes a job object. This covers AlbumSyncContinuation, SortedListLoader, FeedRefreshJob, AlbumDetailContinuation, FilteredSplitLoader and FindIndexCoroutine. Nearby classes that launch jobs on this view model, such as RenameHandler and MoreAlbumFragment, are moving to a shared CoroutineLauncher.launch. It takes a scope from ViewModelScopeKt, a null context, the job, and the value 3, which is probably a default mask so context and start fall back to their defaults. I want this class to use the same helper, so every launch in the feature goes through one path.

The shared helper lives in a coroutines package whose scope accessor is named viewModelScope. The other callers import app.coroutine.CoroutineLauncher and call getViewModelScope. I still need to check which package and method name are real. If they differ, one side will not compile. I don't want to guess, so I'll settle this against the helper itself before relying on it.

The bigger need is the gap between what callers expect and what the view model offers. The album screens observe albumResult and use repository. In this class those are progress, which the split and group jobs post to, and progressTracker, both inherited from BaseMediaViewModel. I could rename the base fields or change every caller. But the base class probably has other users, and a rename there spreads much further. Instead I'll add two public final fields that point at the same objects. Because they hold the same references, an observer on albumResult sees exactly what is posted to progress. One edge case needs care. These fields are set when the subclass's field initializers run, which is after the super constructor. That is fine only if BaseMediaViewModel sets progress and progressTracker in its constructor or field initializers and never replaces them later. I should confirm that, because a later replacement would leave the alias pointing at the old object.

The album screens also call requestAlbumAccess with a mode, where 0 means delete and 1 means modify. That is loadAlbums under another name, with the mode going into the pageNumber slot. So the simplest correct step is a thin method that forwards all three arguments unchanged, which keeps one implementation.

Moving items into the private album has no entry point yet. I'll add a static encryptMediaItems next to the other static launchers. It launches MoveToPrivateJob with the view model, the items, the view model's progressTracker and a ViewActionDelegate callback, and the callback receives onMoved. The job's own conditions need a look: it works with y0_2 kind 4, and only when a PIN is set. I'll write them down in a doc comment, but what y0_2 stands for is unclear. I also need to confirm that the job's constructor takes those arguments in that order.

For tests, first I want to pin down that each public entry point still starts its job on the view model scope. Those jobs should be cancelled when the view model is cleared. Second, albumResult must be the same instance as progress, and repository the same as progressTracker. Third, requestAlbumAccess must pass the mode through to loadAlbums unchanged for both 0 and 1. Finally, encryptMediaItems should run its job and, once the move finishes, call the callback's onMoved.